The answer-submission fields on the question fragment hold values that don't match their names. categoryId holds the random record number, questionNo holds the category id, isRight holds the question number, and rNo holds the correctness flag. The request builder cross-maps them back to the right server keys. This works, but it is a trap for anyone reading or editing the code. Each field should hold what its name says, with no change to what reaches the server or local storage.

Today both choice listeners, single and multi, fill the fragment's fields crosswise. getrNo() goes into categoryId, getCategoryid() into questionNo, and getQuestionNo() into isRight. The 1/0 correctness flag goes into rNo. AnswerSubmitRequest then undoes this by sending questionNo as Categoryid, isRight as QuestionNo, rNo as Isright and categoryId as RNo. The stored answer is keyed by isRight, which is really the question number. Comments on both sides explain the mismatch instead of removing it.

I could just write a better comment, but the naming would still mislead anyone who touches these fields. So I'm assigning each getter to the field of the same name, setting isRight to 1 on an exact string match and 0 otherwise, and keying storage by questionNo. The request then maps each field straight to its key. All three places, both listeners and the request, must change together, or the server gets swapped values. The stale comments go too, and I'll reorder and annotate the field declarations in SingleQuestionFragment. When nothing is selected in the multi-choice case, the stored entry is removed under the same question-number key, and isRight keeps its previous value. A test should check that the request params and storage keys are exactly what they were before for a given question and answer.